The bottom navigation tab icon lambda is hard to follow because its locals have vague names. The composer parameter is called "o", the changed-flags integer is "arg", and the icon resource id is "imageIdx". This matches similar naming cleanup elsewhere in the views. Readers should be able to see what each value means without tracing its use. Rendering, skipping and tracing must not change.

Today invoke casts its first argument from "o" to a Composer and unboxes the second into "arg". It skips to the group end when the low two bits of "arg" equal 2 and the composer is skipping. Otherwise it optionally starts a trace event with "arg" and reads screen.getIcon() into "imageIdx". It then draws TabIcon with painterResource of that id, falling back to notes_filled when the id is null, and passes screen.getName() as the description. The names hide intent. "arg" is really the Compose changed bitmask, and "imageIdx" is a drawable resource id, not an index. So I rename them to composerArg, changedFlags and iconRes. I keep the parameter "changed" as it is, since its name is already fine. The same approach fits sibling classes, such as renaming the -300 lambda after its slide-out purpose and naming the classId constructor argument.

This is a rename only. I leave alone the mask check, the 3 and 2 constants, the trace key and label, the null fallback, and the TabIcon argument order. An interface rename could be tempting, but Function2 fixes the signature, so only local names move. Nothing outside the method refers to these locals, so no callers need updating. A test should show that a null icon still uses notes_filled and that the skip path stays the same.